Several parameter and local names in AnalyticsManager are opaque: the tracking methods take a parameter called `str`, and a catch clause binds `localJSONException`. Readers cannot tell what the string is. The names should say what they hold, with tracking behaviour left exactly as it is.

Today trackPage and trackEvent each take a `String str`. They forward it to dispatchTrack together with config, and the parms object or null, but only when config is non-null. Per the doc comment, tracking is dropped until setConfig supplies the event table. The string is the event being tracked, so I rename it `eventName` in both methods. I also rename the swallowed `localJSONException` to `e`, which is the usual short catch variable. These are purely local renames: the method signatures keep the same types, and callers pass arguments positionally, so no call site has to change.

The same cleanup runs through related classes. In MediaConfig the catch variables get the same rename. In DfpAdVendor I give the `str1`/`str2` locals meaningful names. The `url_`/`imageRef_` fields in PendingRequest are public, so their users, such as ImageLoaderThread, have to be updated together with them. There is no behaviour to test. Running the existing tests and a compile will confirm that the null-config guard and the dispatch still work as before.